When several Pokémon are on the map, tapping any marker shows the same "disappears in" time: the one for whichever Pokémon was placed last. The name on each marker is correct, but the remaining time is not. Each marker should report its own Pokémon's disappear time, measured at the moment of the tap, so players can tell which spawns are still worth walking to. This should keep working after the map refreshes and redraws its markers.

Each time a marker is placed, addMarker builds its MarkerOptions with the Pokémon's name and icon, then calls googleMap.setOnMarkerClickListener with a new anonymous listener. That listener captures the final pokemonLocation parameter and reads getDisappearTime() from it. The map holds only one click listener, so every call replaces the previous one. After the loop, the surviving listener is tied to the last location added, and it answers for every marker. The marker argument it receives is ignored. That explains the shared time while the titles stay correct: the title is baked into each marker's options.

The listener has to find the location from the marker that was tapped. I'll keep a field, markerLocations, that maps each Marker returned by googleMap.addMarker to its PokemonLocation. The listener then looks up markerLocations.get(marker). I could also move the listener registration into onMapReady so it happens only once. I'll leave it where it is, because re-registering the same kind of lookup is harmless and keeps the change small. I'll add a comment there saying the lookup goes through the tapped marker. With nothing captured any more, the parameter no longer needs to be final. Where the refresh clears every marker with googleMap.a(), I also have to clear markerLocations. Otherwise it keeps references to dead markers and grows with each refresh. The lookup assumes every clickable marker came through addMarker. If some other code adds markers, get would return null, and that still needs checking.

A test should place at least two Pokémon with different disappear times, tap each marker, and check that each shows its own remaining time. It should then refresh the markers and tap again, to confirm the lookup still resolves after the map is cleared and rebuilt.